The AST node class that stands for a reference to a named local variable or parameter is called FallbackNode. That name says nothing about what the node is. Code that asks "is this expression a variable?" reads as a test for some fallback case, which confuses anyone writing checkers, dataflow passes or printers. The class, and every signature and check that uses it, should carry a name that plainly means a variable reference. The behaviour of the dataflow helpers, formatters and checkers must stay exactly as it is.

The dataflow helpers build variable references all over the place. hookExpression hoists a detached expression into a temporary named prefix plus exprId. It declares the temporary at index 0 of the root's body, creates a reference node for it, and builds an Assignment from that reference to the expression. When returnNewRef is set it hands back a second, fresh reference, so the node inside the assignment is not also placed at the use site. The same node type holds the temporary and the per-parameter argument references in the call-site builder. getLocalRef, getThisRef and copyLocalRef return it too. Right now that type is FallbackNode.

The name is the whole problem. Every caller treats this node as "a reference to an Element2 variable". They call getVarDecl, getSymbolName, getName3 and isNamedVar on it. ControlFlowPath even labels it as a variable when describing path elements. Nothing about it is a fallback. The name is probably also easy to confuse with the unrelated getNodeOrFallback in ConstantPropagation, where a local called fallbackNode is then tested against FallbackNode. I want the class to be called VarNode.

I'll do a straight rename rather than add a subclass or a type alias next to the old name. An alias would leave two spellings for one concept, and checkers would keep mixing them in instanceof tests. A subclass would change identity checks for nodes built before the switch. A plain rename keeps the class hierarchy, constructors and methods exactly as they are. Only the identifier changes.

In this file every overload of hookExpression changes its return type together: the default one, the ParamType one, the boolean-before one, the three-flag one and the full eight-argument one. Otherwise the delegating overloads won't compile. getLocalRef, getThisRef and copyLocalRef change both their return types and, for copyLocalRef, the parameter type. Each constructor call, with and without the scope argument, becomes the new type. The logic stays the same. The assertion that the expression is detached stays. The assertion in getThisRef that the declaration is not static stays. The returnNewRef path still builds a separate node so no node ends up with two parents.

Beyond this file, the references to update include NodeFormatter.formatName, the visitName override in ExpressionTextPrinter, NullnessState.addCompare, ControlFlowPath, both password visitors, NullComparisonVisitor (including its doc comment), InitialValueVisitor, SsaFlowUtil (the last-read check and resolveExprVersion), ConstantPropagation and FunctionCall. The class declaration itself and the visitor interface that declares visitName probably need the change as well, and I still need to look through the rest of the project for remaining uses. String literals such as the "~tp" and "~t~" prefixes must stay untouched. They are temporary names, not type names.

Since nothing should behave differently, tests should pin down the unchanged behaviour. hookExpression with returnNewRef true should return a node that differs from the assignment's target but has the same getVarDecl. The temporary's declaration should be at index 0 of the root body. getThisRef should still assert on a static method. formatName should still print the symbol name. The nullness, password and initial-value checkers should report the same findings on their existing fixtures. Above all, the project must compile with no remaining reference to the old name.